The activities do not agree on where the ad helpers live or what their methods are called. Some import them from a `helper` package and others from an `ads` package. The same check appears as `isLimitReached`, `isEnabled` or `isAdEnabled`, reached through `get` in some places and `getInstance` in others. As those helpers move to one shared place with one set of names, the main screen no longer compiles. I want the main screen to use the shared ad helpers like the other screens, with its ad loading, show counting and event tracking behaving as they do now.

Right now `Act_Main` imports `AdConfig`, `AdEventTracker` and `AdImpressionCounter` from the `helper` package. In `initViews` it loads the interstitial when `AdConfig.isLimitReached()` is false and the native banner when `AdImpressionCounter.isLimitReached()` is false. `loadInterstitialAd` and `loadNativeBannerAd` are gated on `AdEventTracker.canShowAds`. Events go through `AdEventTracker.logEvent`, and shows are counted with `increaseShowCount`, once in `showInterstitialAd` and once in the native banner's `onLoggingImpression`.

The trouble is drift. `Act_NetWorkTheme` pulls the same classes from an `ads` package and gates on `isAdEnabled`. `Act_ThemeSettings` calls `AdConfig.get(...).isEnabled()`. `Act_LocalTheme` matches `Act_Main`'s old names. These helpers are being collected into a single `app.ads` package with one API. After that, every screen has to call the same methods, and `Act_Main`'s old imports and method names stop resolving.

I follow the names the other screens are moving to: `getInstance(...).shouldShowAd()` for the limit check, `isNetworkAvailable` as the gate before building an ad, `trackEvent` for logging, and `recordAdShown` for counting a show. I could keep thin aliases under the old names inside the helpers so `Act_Main` needs no edit. I won't, because that keeps the split alive, and the goal is one vocabulary across activities. I keep the changes to the call sites. The event keys "adxInsert1" and "nativeBanner1", the source strings and the actions "show", "click" and "success" stay exactly as they are, so reporting keeps matching existing data.

One thing needs care. Each limit check keeps its leading negation, both in `initViews` and in the interstitial's `onAdClosed` reload. Whether that is right depends on whether `shouldShowAd` returns the same sense as `isLimitReached` did. The name suggests the opposite, so I need to read the `app.ads` implementation before trusting that these screens still load ads when they should. The same question applies to whether `isNetworkAvailable` covers everything `canShowAds` used to check. The name suggests only connectivity, and any other condition in the old gate could be lost. I need to confirm that as well.

Other screens change alongside this one: `Act_LocalTheme`, `Act_NetWorkTheme` and `Act_ThemeSettings`. The moves in those files include the database helper's `getDatabase`, the model classes moving to `app.model`, and the base activity's title hook becoming `getTitleText`. `Act_Main` should be checked against whatever else changed in `Act_Base` and in the listener classes it imports. The ad unit and placement ids stay placeholders and are not touched here.

A test should pin down three behaviours. With the show limit not reached and a network present, `Act_Main` requests both an interstitial and a native banner. Calling `showInterstitialAd` with a loaded ad records exactly one show. A native banner impression records one show and tracks a "show" event under "nativeBanner1" with source "main". It should also check the opposite case: once the limit is reached, nothing is loaded, and closing an interstitial does not trigger a reload. That case is where any mismatch in the sense of `shouldShowAd` would show up.